When a client signs in and gets a ticket, the ordering session opened for that ticket carries the user but no GUI user profile. Code that reads the current user's profile, such as the GUI services, gets nothing. The session should come with the user's stored profile, created if the user has none yet. The test should confirm this.

Right now HrmManager fills the session for a ticket with only the user, the UAMS ticket and the current-session setting. No profile is attached. OpiSession also sets the language and date format at login but leaves the profile out. So Guiservices.getUserProfile() returns null in a bean-driven session. I want one helper in HrmManager that gets the user's profile, or creates it when missing, through UpUserProfile.getOrCreateUserProfileByUserId. It sets the profile on the session only when that call succeeds, so a lookup failure does not break the login. Both HrmManager and OpiSession call it, which avoids two copies of the profile lookup. UserSessionManager should also refresh the user's teams on open, so callers like OrderPoolTeamsTest can use the real sign-in.

The existing sign-in test only checks the user id and the logout result. It should also make the session current and assert that Guiservices.getUserProfile() is not null. It must pop the session in a finally block so a failure does not leave a stray current session for the logout step that follows.